The program info widget offers only a Play button, which stretches across the whole row. Viewers have no way to add the current program to their list, or take it off, from this screen. They should get a second button beside Play that toggles the program's favorite state and shows whether it is already saved.

In ProgramInfo the action row is a horizontally arranged container with 22.dp spacing. It holds one AuvioIconButton for Play, which uses Modifier.fillMaxWidth(). Before it calls onActionButtonClicked(WidgetActionButton.PlayMedia), it sends a trailer-widget analytics event. Because Play takes the full width, nothing else fits in the row. To put a favorite button next to it, both buttons switch to Modifier.weight(1f) so they share the width equally. I use weight rather than fixed widths so the layout still fits different screen sizes.

The new button calls onActionButtonClicked(WidgetActionButton.AddToFavorite), and the callback owner probably handles the add-or-remove toggle. Its icon follows isFavorite.value, showing ic_favorite_added_no_padding when the program is saved and ic_add when it is not. I still need to confirm that isFavorite is state in scope here and that the callback updates it, otherwise the icon will not change after a click. The label stays add_to_my_list even when the program is already a favorite, which may deserve a later look. A test should check that both buttons render side by side, that the icon matches the favorite state, and that clicking sends AddToFavorite.